The subscribe tab title view has leftover clutter: casts on findViewById results that are no longer needed, and a setVisibility(GONE) on the text that is overridden straight away by a VISIBLE call. I want it tidied so the code says plainly what it does, with behavior unchanged.

In SubscribeIndexPagerTitleView the constructor inflates layout_subscribe_type_tab_item, then casts the image1 and text1 lookups to ImageView and SuperTextView. It hides the image, and it sets the text to GONE and then to View.VISIBLE right after. A comment even notes that the text ends up visible. The GONE call does nothing, and it reads as though the text were meant to be hidden. The generic findViewById already returns the type being assigned, so the casts only add noise.

I drop the casts and the dead GONE call, and I keep the VISIBLE call so the tab text still shows. I do not copy IndexPagerTitleView's pattern of hiding both views first, because that class has a style branch that chooses one of them and this class has none. The same tidying runs through the sibling classes. A test, if one exists, checks that image1 is GONE and text1 is VISIBLE with the type name set.